In dark themes, many screens read their primary text colour from the layout config's `leftOffset` property. The name describes a position, not a colour, so the code is misleading. Text colouring should read from a property clearly named as the dark-theme primary text colour, matching the existing `primaryTextColorLight`. On-screen colours should not change.

Right now `applyLayoutColors` colours `durationText`, `clockText` and `subtitleText` from `layoutConfig.leftOffset`, while `descriptionText` already uses `secondaryTextColorDark`. The same misuse appears in many other places: the EPG channel adapter, the jump indicator, the series presenters, the date picker, settings panes, the main menu clock, and the language and region presenters. Light-theme branches use `primaryTextColorLight`, so the dark counterpart should be `primaryTextColorDark`, and `LayoutConfig` probably needs that property. Adding a private alias in just this fragment would be too narrow; one consistent name across every caller is better.

I'll switch each read to `primaryTextColorDark` and keep each call site's null handling as it is. The `?.let` sites still leave the layout colour alone when the value is null, and the `?: Color.WHITE` fallbacks stay. The `!!` in `JumpIndicatorView` also stays, so it will still throw if the value is missing. I still need to check whether any code really uses `leftOffset` as a spacing value, and where the config gets populated. A test should confirm that a configured dark primary colour reaches these text views and that a null value leaves their layout colours unchanged.